Each block the HTTP logger prints should show exactly one request and its response. Today, after GET requests, a printed block also repeats every earlier request, so each new entry grows longer and the log becomes hard to read and misleading during debugging. The logger should start fresh for every request, whatever its method.

HttpLogger collects the lines from HttpLoggingInterceptor in mMessage and prints them as one block. It only clears that buffer when a line starts with "--> POST". Any other method, such as a GET like App.App.GetConfig, never clears it, so the next printed block still carries the earlier exchanges. Adding a "--> GET" check would only move the problem to PUT, DELETE and other methods. So I'll clear on any line that starts with "--> ". The one case to exclude is "--> END", which the interceptor writes at the close of the request section. Clearing there would throw away the request lines just collected. Response status and end lines start with "<-- ", so they are not affected.

The test builds an OkHttpClient with the interceptor at Level.BODY, clears ShadowLog, and runs two GET calls against the ApiServer stub. It should then find exactly two entries under the "http" tag, each containing "--> GET" once. I still need to check that HttpLogger prints under that tag and exactly once per exchange, since the test depends on both.